ConsultChatActivity lacks a way to forget the consult it is showing before it switches to another consult id. The old doctor id, consult details and reply paging carry over into the new consult. I also want the dialog-type field renamed to dialogType so subclasses read more clearly.

Today ConsultChatActivity keeps docId, consultDto and the paging state inside consultHelper for the consult on screen. The only reset helper, reloadReplyList, calls consultHelper.resetPage() and then consultHelper.execute() straight away. It leaves docId and consultDto alone. So if a subclass points the screen at a different consult id, the previous doctor and details stay in place until new data arrives, and paging may continue from the old position. I'm adding a protected clearData() that nulls docId and consultDto and resets the page, but does not fire a request. That way the caller can set the new id first and then reload. I'm not reusing reloadReplyList because it executes immediately.

Code that reads docId or consultDto should probably be checked for null handling in the window after clearData() runs. Separately, I'm renaming currentDialogType to dialogType. It is protected, so subclasses such as BriroLinDetailsVideoActivity, which now extends ConsultChatActivity, still need to be checked for references to the old name. A test should confirm that after clearData() both fields are null, paging is back on the first page, and no request has gone out.